Logging in a second time from the same login window, for example after disconnecting from the tray menu, can lose the configured server address. Later requests and the saved config file then lack it. Re-login should keep using the configured server and keep saving it.

After a successful login, LoginThread always copies ConfigUtil.SERVER_LINK into usuarioPojo via setServidor. It then saves login, password and SERVER_LINK through HandlerArquivoConfiguracao. On a repeat login, SERVER_LINK is probably null or empty by then, while usuarioPojo still holds the server address. The unconditional copy overwrites that good value with nothing. Everything that builds URLs from usuarioPojo afterwards breaks, and salvarDadosUsuario writes an empty server to the file. I could trace where SERVER_LINK gets cleared and stop that, but the clearing may be intended elsewhere and still needs a look. The lower-risk fix is right here. When SERVER_LINK is null or equals "", I take it from usuarioPojo.getServidor() before the existing setServidor and save. A non-empty SERVER_LINK still wins as before.

The test should do a full second login through frameLogin after the tray disconnect. It should wait for the socket to connect a second time and push a print job. It should then check that set_impresso and set_retorno_impressora appear for that job, and that mysePrint.config contains the configured server address.